The reservation list screen ends its pull-to-refresh and load-more animations by passing a bare 0 as the result state. Nobody reading the code can tell what 0 means without opening the refresh layout class. I want every one of these calls to state its result by name, so the code reads clearly and stays correct if the layout's state values ever change. The screen should behave exactly as it does now.

In FireReservationListActivity, getData and analysisData call refreshLayout.refreshFinish or refreshLayout.loadmoreFinish with the literal 0 in six places. They do this when there is no network, when a response succeeds, and when a response fails. Which one is called depends on pageNo: above 1 it is load-more, otherwise refresh. On the failure paths pageNo is also stepped back by one. The literal 0 is a magic number tied to how PullToRefreshLayout defines its states. I plan to replace each literal with the named state constant PullToRefreshLayout.SUCCEED. That is the value 0 is almost certainly meant to be. I still need to open PullToRefreshLayout and confirm that SUCCEED really equals 0, because if it does not, this stops being a pure rename and the animation results would change.

I am deliberately not choosing a different state for the offline or failure branches here. Whether those should end with a failure indicator is a separate decision, and this work is only meant to make the existing calls readable. The pageNo handling, the list clearing on page 1 and the error view shown when dataList is empty all stay as they are. Since nothing should change at runtime, a test only needs to confirm that each path still hands the refresh layout the same state value it got before.